With terminal setting 91 turned on, saving an ordinary invoice that was never linked to an order fails. On a device where no order has ever been pulled there are no order rows to compare against, and the stock-differences step breaks instead of treating every scanned line as outside any order. The save should instead show the differences dialog, titled "Eksik, fazla veya Sipariş Dışı", list each line as "Sipariş Dışı", and save the document only when the user presses Kaydet. Stand-alone invoices must still be savable on devices that use this setting.

In showStockDifferences the query on ORFLINE_TEMPS sits in a try that swallows SQLException. If no order has ever been pulled, the table probably does not exist, so the query throws, `cur` stays null, and the next `cur.moveToFirst()` throws a NullPointerException. So does the later `cur.close()`. The fix is to guard both uses with a null check. A missing table then means "no order lines", and the rest of the method compares the LINETYPE 0 document lines against nothing, so each one becomes a "Sipariş Dışı" mismatch. I prefer this to creating the table or returning early, because the user should still see the dialog and confirm.

The second problem is how the save waits. The method sets `enabled = true` and returns when `lines` is empty. When there are differences it never sets `enabled` itself, so it keeps whatever value it had. In the save path `enabled` is set to true near the top and is cleared only when a line has a non-zero ORDFICHEREF. For a plain invoice nothing clears it, so the save could go ahead without waiting for the dialog. I will set `enabled = false` right after the empty check, so that only the dialog's Kaydet continues the save. I should confirm that the Kaydet handler sets `enabled` back and triggers the save.

In the same save path, `badOrder` starts checkUnplacedDocuments when an order-linked line is found. That check probably sets `flagU` when it finishes, and the rest of the save waits on that flag. With no order-linked line the check never runs, so `flagU` would never be set and the save would stall. Setting `flagU = true` when `badOrder` is null records that there is nothing to wait for. I should check that nothing else relies on `flagU` staying false in that case. I will also update the comments on both spots to describe the no-order case.

The test should turn setting 91 on, grant the right it needs, open a fresh invoice for a client with no pulled order, scan one item with quantity 3, and press save. It should then check the dialog title and that a "3.0 Sipariş Dışı " row appears. After Kaydet is clicked, it should wait for the activity to finish, then assert that exactly one LINETYPE 0 STLINE exists for that invoice and that the line with amount 3 reaches the server after a sync.